Sharing a book from the book page posts the full store link, while the PDF store's share posts a short link. The book page should do the same: show a "Sharing..." dialog, make a short link from the store link, and share it with the book's title. Where no short link can be made, it should still share the title and the store link, and dismiss the dialog.

Today share() on BrinoriaBookStore_Books_View builds an ACTION_SEND intent itself. The text is the share header, the title and app_url with readingcorner:// turned into https://, and it opens a chooser. ShareLinkListener and ShareErrorListener already hold the short-link and fallback share logic, but they implement interfaces with unclear names (s7.d_2, s7.e_2) and methods h and b, so the activity cannot hand them to a Firebase task. I plan to make them implement OnCompleteListener<ShortDynamicLink> and OnFailureListener. Then share() can show the loading dialog and build the long link the way the PDF share does (page_link, apn and the encoded store link). It asks FirebaseDynamicLinks for a short link, with ShareLinkListener attached. Reusing these listeners is better than writing the chooser logic a second time.

One edge case matters. With no Firebase app in the process, getInstance throws IllegalStateException, so I catch it and call ShareErrorListener.onFailure directly. That path dismisses the dialog and, probably, shares the title and store link. A Robolectric test should pin down this path. After the share icon is clicked, the next started intent should be a chooser whose text contains the title and the store link, and the loading dialog should no longer be showing.